The updates search-results screen decides between list and map by comparing against the bare numbers 10 and 20. These numbers are repeated in the presenter, in both activities that launch or configure the screen, and in comments that explain what they mean. A separate fetch of search updates also passes a literal 10 that only a comment ties to the minimum property limit. Anyone touching this code has to remember which number means what, and one wrong digit silently turns into map mode. The values should be named, and every existing behaviour and default should stay exactly as it is.

Right now the presenter keeps `mLandingType` as an Int annotated with `@LandingType` and starts it at 20. The checks in the listings update path, in `setLandingType` and in `toggleMapList` all ask whether the value is not 10, and treat anything else as map. `toggleMapList` flips between 10 and 20 explicitly. The activity sets up the screen in two ways. If the intent carries the landing-type extra, it reads it with 20 as the getIntExtra default. If the extra is absent, it sets 10. The updates activity launches map view with 20 and see-more with 10. The annotation already marks the intent, but the literals carry the meaning, and the comments exist only to decode them.

I'll reference named list and map values through `LandingType` everywhere these literals appear. The annotation is already the type marker on these Ints, so it's the natural home for the names. The Java activity needs an import for it. I'm keeping the Int representation rather than moving to a Kotlin enum. An enum would force changes to the intent extra and to the Java callers, and `setLandingType` takes an Int. Named Int constants keep the extras and the method signatures unchanged.

The semantics must not drift. Every check stays "not list means map", so any unexpected Int still lands in map mode. In the activity, the getIntExtra fallback stays map and the no-extra branch stays list. That asymmetry is deliberate, and the comment keeps describing it. I'm rewording the comments to use the names instead of numbers. In the repository, the literal 10 passed to `getSearchUpdates` is described as equal to `MIN_LIMIT_SEARCH_UPDATE_PROPERTIES`, so I'll pass the constant directly and drop the sentence that only existed to say that.

Tests should pin down a few things. The presenter's default is map. `setLandingType` with list shows the list, and with any other value it calls `showMap` and fires the map-view impression event. `toggleMapList` alternates correctly from each state. For the activity, they should check list when the extra is missing and map when the extra is present without an int.